The view-binding class for the search thumbnail screen calls its lookup helpers through single-letter names such as `Utils.a`, `Utils.b` and `Utils.c`. From the call alone you cannot tell which one only finds a view, which one casts it, and which one does both. The sibling bindings for the setting, map and list screens are being moved to readable helper names, and this screen should match them. Binding behaviour must not change: the same views are bound and the same handlers are wired, with the same error descriptions.

Right now `SearchThumbnailFragment_ViewBinding` binds its views through three helpers on `Utils` whose names say nothing. From how they are used, I can work out what each does. `Utils.b(source, id, description)` finds a required view and returns a plain `View`. `Utils.a(view, id, description, Type.class)` casts a view that has already been found to the field's type. `Utils.c(source, id, description, Type.class)` finds and casts in one step. The comments in the constructor spell out the same split. `drawerLayout` is looked up directly because it has no listener, while `drawerListView`, `thumbnailGrid` and `btnNextSearch` are found once and then cast, because the same view also gets an item or click listener.

The trouble is readability and consistency. The setting, map and list bindings are moving from their own cryptic helpers to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. If this file keeps `a`, `b` and `c`, it becomes the one binding where a reader has to decode the helpers before trusting the wiring. So I map each call one to one: `b` becomes `findRequiredView`, `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. I leave every id, description string and target class exactly as it is. Those description strings, like "field 'drawerListView' and method 'onDrawerItemClick'", are what a missing-view or wrong-type failure reports, so they must not drift.

I could add local aliases, or wrap the old helpers, instead of renaming the calls. That would keep two vocabularies alive, and the siblings already call the descriptive names directly, so renaming in place is the cleaner option. The button-only bindings stay lookup-only. `btnMenu`, the three search buttons and the three footer buttons have no field, so they only go through `findRequiredView`, with the view stored for unbind and a debouncing listener attached. None of them needs a cast.

The listener import also changes. It moves from `butterknife.internal.DebouncingClickListener` to `bindings.DebouncingClickListener`. The siblings use `butterknife.internal.DebouncingOnClickListener` and override `doClick`, so this file now differs from them in both class and package. I need to check that `bindings.DebouncingClickListener` exists and that its abstract method matches the override each anonymous listener here declares. Otherwise the file won't compile, or the clicks stop reaching `clickBtnNextSearch`, `clickBtnMenu`, `clickBtnSearches` and `clickFooterButtons`. Whether this screen should eventually use the same listener as its siblings deserves a look, but it is outside this rename.

Beyond that, the renamed methods must exist on `butterknife.internal.Utils` with the argument orders used here: source or view first, then id, description and, where needed, class. The old single-letter entry points can only go away once nothing else calls them, so I'll search the project for remaining `Utils.a`, `Utils.b` and `Utils.c` calls before removing anything. The `unbind()` method probably needs no change, since the stored view fields (`drawerListViewItem`, `thumbnailGridItem`, `nextSearchButton` and the rest) keep their names, but I'll read it to be sure.

A test should inflate a layout containing every id, bind the fragment, and check three things. The fields `drawerLayout`, `drawerListView`, `thumbnailGrid` and `btnNextSearch` should be set with the right types. An item click on the drawer list and the grid should reach `onDrawerItemClick` and `clickThumbnail` with the row position. Each button should route to its handler, and a quick double tap on `btnNextSearch` should produce one call. It should also pin the failures: a layout missing `R.id.thumbnailGrid` should fail with a message that includes "field 'thumbnailGrid' and method 'clickThumbnail'", and a view of the wrong type should fail in the cast step. After `unbind()`, the listeners should be detached.